The adapter behind the "comments on me" screen has the vague, numbered name CommentListAdapter2. That name says nothing about what it holds, which is a list of MyDiscussBean discussion items. It should carry a name that matches its data, so readers stop confusing it with other comment adapters. Behaviour must not change.

CommentMeActivity keeps a List<MyDiscussBean> called commentList. It builds a CommentListAdapter2 from that list and sets it on the PullToRefreshListView, with itself registered as the item-click and refresh listener. The adapter is a plain BaseAdapter over MyDiscussBean objects. The trailing "2" hides its purpose, so the class is being renamed to DiscussListAdapter. Its constructor signature stays the same. This activity only has to change its import, the field type and the one constructor call.

Renaming rather than merging it with another comment adapter keeps this a pure refactor. Behaviour stays as it is. Any other classes that still refer to CommentListAdapter2 probably need the same update, and I'll search the project for it. There is no logic to test. The check is that the project compiles and that the list still loads, refreshes and responds to taps as before.